The welcome screen fragment guards its inputs and its lateinit-style `binding` field with null-check helpers. These are called through short, unclear names such as `w.r.c.i.e`, `i.d` and `i.k`. A reader cannot tell from those names which check is being made or what happens when it fails. Neighbouring classes have the same problem. I want these checks to read as the standard Kotlin runtime null checks, the same way across the project, so the code can be reviewed and maintained. Runtime behaviour and failure messages must stay as they are.

In `WelcomeScreenFragment`, every null guard calls a one-letter static method on `w.r.c.i`, written fully qualified inline. `onCreateView`, `onViewCreated`, `onAttach` and the language listener's `invoke` check their parameters with `i.e`. The inflated binding is checked with `i.d`, along with a message quoting the expression. The `binding == null` branches call `i.k("binding")` and then `throw null`. Inside the listener there are also `i.f` on the fragment receiver and `i.b` on the `NavController`. Each call carries a string that names the parameter or expression. The names themselves say nothing about what is being checked.

The checks themselves are fine. The difficulty is that nobody can see their meaning at the call site. I'll route every call through `kotlin.jvm.internal.Intrinsics` under its descriptive name. That means `checkParameterIsNotNull` for `e`, `checkExpressionValueIsNotNull` for `d`, `throwUninitializedPropertyAccessException` for `k`, `checkNotNullParameter` for `f` and `checkNotNullExpressionValue` for `b`. Other classes also use `c`, which becomes `checkNotNull`. I'm keeping the mapping strictly one-to-one. `e` and `f` both look like parameter checks, and so do `d` and `b`, but I won't merge either pair. Keeping each call site on its own counterpart keeps the change mechanical and guards against a subtle shift in behaviour.

One option the code suggests is to import `w.r.c.i` and shorten the calls. The onboarding fragment already does that with `import w.r.c.i`. That only moves the opaque name somewhere else. Instead I'll add an import of `Intrinsics` here and call it by its simple name. In the onboarding fragment I'll swap its `w.r.c.i` import for the same one. Other references to the `w` package stay untouched: the `import w.c`, the `w.l` return type of the listener's `invoke`, and `w.l.a`. Renaming those is a separate matter with its own risk.

There are a few edge cases. The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay, because the compiler cannot see that the call never returns and the branch still needs to terminate. Every message string has to be copied exactly, including the `\u2026` ellipsis inside "FragmentWelcomeBinding.i\u2026flater, container, false)". The `"$this$findNavController"` and `"$this$asRequestBody"` receiver labels must also be kept. The listener's order of operations doesn't change: it checks `localeCode`, saves the locale through the settings, resolves the `NavController`, and then navigates to `R.id.action_on_board_screen_self`.

The same substitution is needed in `OnboardingFragment`, `FileUploadAction`, `ProfileDetailViewModel`, `ZaltavanOtherAppsFragment`, and probably more classes that call into `w.r.c.i`. `FileUploadAction` extends `w.r.c.j` and implements `w.r.b.l`. Those types are left as they are. I still need to confirm that the Kotlin runtime holding `Intrinsics` is on the compile classpath for this module, and that it provides all six methods I rely on. Some of them are newer or older variants, and I should check the dependency version rather than assume it. Once every call site is moved, I'll search the whole project for remaining `w.r.c.i` usages.

Tests should pin down that behaviour is unchanged. Passing null to `onCreateView`, `onViewCreated` or `onAttach` should still fail, and the message should still name "inflater", "view" or "context". The language listener should still persist the chosen locale code before navigating to the self action. Touching the binding when it is unset should still fail with a message naming "binding". For `ProfileDetailViewModel`, the constructor should still reject each null dependency by name, and `setCountryCode(null)` should still be refused.